After searching internal job postings from the recruit screen, the refreshed list can keep showing the pull-to-refresh "loading" header hint once the results have arrived. This looks as if the list is still loading. The header should go away once the search results are in.

In HRInternalRecruitActivityTest, the search flow returns criteria to the list activity through receiveResult. It then waits for loadedList to hold one result and checks the job name of the first post. That test passes even if the XListView header still shows the xlistview_header_hint_loading text. So the bug, where the reload after a search never resets the refresh header, is invisible to it. The likely cause is that the search-triggered load takes a different path from pull-to-refresh and skips stopping the refresh state. That still needs a look in the activity, or in XListView's stopRefresh handling.

I want the fix in the shared completion path for loading, so that every way the list reloads clears the header, rather than a special case for the search branch. The test should pin down that, after results arrive, no view under the found list shows the loading hint. Session.findText returning null is a good check for that, next to the existing job-name assertion.